The static user directory's user record still builds on the old persistence types from de.galberex.base, among them Arguments, ConversionException, Optional, Store, StoreAddress, StoreOptions and the deprecated StoreField. The persistence layer now lives in the de.galberex.pb package, and other classes such as the record applications class, AcmeAccount and the transport connection options are moving with it. This record should use the de.galberex.pb types in its public signatures (restore, fromJson, store, toJsonObject). That keeps it consistent and interoperable with its neighbours. Behaviour must stay exactly the same: same store addresses, same JSON keys, same error handling.

Today StaticUserDirectoryUserRecord imports Arguments, ConversionException, Optional, PbRestorationException, Store, StoreAddress, StoreOptions from de.galberex.base and StoreField from de.galberex.base.deprecated. Its public surface takes and returns these types. restore takes a Store, fromJson throws ConversionException, and store and toJsonObject take StoreOptions. The private Values and Stores enums implement the deprecated StoreField and hold StoreAddress instances. JsonObject comes from de.galberex.base as well, but nothing says it moves, so I keep that import.

The need comes from coupling. This record delegates to StaticUserDirectoryUserRecordApplications.restore and store. That class is switching to PbStore, PbOptional, PbStoreAddress and PbStoreField. If I leave this record on the old Store type, it no longer lines up with what the applications class accepts and returns. So this file has to move in the same step. The migration is a rename: the pb types mirror the old ones with a Pb prefix, and PbRestorationException simply moves package. Where the old and new APIs line up, I map each type one to one. That covers newInstance, checkNotNull, isPresent and get, getValue and getStore, Builder.newInstance, and TO_STRING_INSTANCE on the options.

I considered keeping the old base types in the signatures and converting at the boundary, or adding overloads for both. Neither fits. The neighbouring classes are switching outright, and adapters would leave two parallel persistence models alive in one small value class. A straight type swap keeps the class shape intact. It also adds no conversion logic that could drift.

Edge cases are the existing behaviours I must not disturb. Builder.restore still throws the missing-address exception when the "name" value is absent. When the "applicationRecords" store is missing, applications stays unset, so the built record's applications is null. That contrasts with fromJson, which falls back to the default applications instance. The address strings "name" and "applicationRecords" stay identical, so previously written stores and JSON stay readable. One question to check is whether PbOptional and PbStore.getValue keep the same generic typing for String values. I expect they do, because the other migrated classes use them the same way.

Other code needs a look. Callers of restore, store, toJsonObject and fromJson probably pass or catch the old base types and need updating. Any catch of ConversionException around fromJson becomes PbConversionException. UsrtUserRecord, which the conversion method builds, probably needs checking too, in case it expects the pb store types. Further files in the same package and in anfe config are probably part of the same sweep.

Tests should pin down that behaviour survives the migration. Round-tripping a record through store and restore yields an equal record. Round-tripping through toJsonObject and fromJson yields an equal record, including the default applications when the JSON lacks that object. Restoring from a PbStore without a name raises PbRestorationException. Restoring without an application store leaves applications null. toString should still render through PbStoreOptions.TO_STRING_INSTANCE without error.